The service screen's navigation is hard to read. Opening the prediction info text, starting the service lead flow, and leaving the screen after a lead result all go through a helper object and methods with unclear names. A reader cannot tell what each call does without looking it up. The screen should use the standard AndroidX navigation and fragment manager calls directly, with no change in behaviour. This makes the code easier to maintain and lets that helper stop being a dependency here.

`ServiceFragment` currently navigates in two places through `kr.oATsNxZSRt(view!!)` followed by a method with an unclear name. One is the `warningInfo` click handler, which goes to `action_serviceDetail_to_servicePredictionInfoText`. Another is the partner lead path, which sets `stage` to `0x1c63` and then goes to `services_prediction_lead`. In the two result branches, one of them keyed on `requestCode == 0x31e`, it also calls an unclearly named method on the activity's `supportFragmentManager`. From how these calls are used, the first is almost certainly "find the nav controller for this view and navigate to an id". The fragment manager call is almost certainly "pop the back stack". The related screens follow the same pattern, so I'm replacing these with the standard calls throughout.

I keep each lookup the way it is today. The navigate calls stay view-based, using `Navigation.findNavController(view!!)`. I don't switch them to `NavHostFragment.findNavController(this)`, even though other fragments use that form. This keeps the resolution the same, and the `view!!` still throws if the view has already been destroyed. The result branches keep popping the activity's `supportFragmentManager` back stack rather than a nav controller's. That way the screen being left, and the `stage`/request code handling around it, stay as they are. Once these calls are gone, the `kr` import is unused and can be removed.

Tests should check three things. Tapping the warning info fires `action_serviceDetail_to_servicePredictionInfoText`. Confirming a partner stores the partner code and name, sets the stage, and navigates to `services_prediction_lead`. A resume carrying request code `0x31e` pops the fragment manager back stack exactly once.